Toast calls across the app pass bare integers like 1 and 0 as the duration argument, so a reader cannot tell a long toast from a short one without looking up the platform values. Replace them with the named Android duration constants, keeping exactly how long each message stays on screen.

In ShortcutObserver, the failure branches call EvrizoAlertsManager.getInstance().showToast with a literal 1 ahead of the failed_to_update_shortcut and failed_to_create_shortcut messages. That 1 only makes sense if you already know it maps to Toast.LENGTH_LONG, and the same magic number shows up in SchedulePresenceFragment, DistributionGroupFragment, AddContactObserver (which uses 0) and in a direct Toast.makeText call in DiversionMappingObserver. I'm going to put Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0. That means importing android.widget.Toast in every file that doesn't already import it.

I'm going with the platform constants instead of adding an enum or new overloads to EvrizoAlertsManager. It keeps the showToast signature as it is, and since LENGTH_LONG is 1 and LENGTH_SHORT is 0, the compiled values stay the same and nothing changes at runtime. Other call sites should probably be swept for the same literals too. There's no new behaviour to cover with tests. At most, a check that each failure path still shows a toast of the same length with the same text.